When two contact requests arrive at almost the same moment, only the later one appears. The earlier request disappears and can never be accepted or declined. Each incoming request should stay queued and be shown one after the other. Accepting or declining one should send the answer to that request's user only, and then the next request should appear.

Sending an SMS invitation and closing its confirmation notice should also leave the contact list fully usable. The keys should move through the list, and FIRE should open a chat.

Today OverlayMenu.show calls remove(item.getName()) before it pushes the new box, and remove drops every shown item with that name. Every contact request is shown under the same name, "new", carrying the requester's ChatEntry as data. So when erin's request arrives right after dave's, dave's box is thrown away. The user only ever sees erin, and dave gets no accept_contact reply at all.

I want show to replace only a box with the same name and equal data. When the new box has no data, it should still replace any box of that name, so plain notices like "smsok" behave as before. I'll give remove a second data parameter and match on name plus, when data is non-null, data.equals(shown.getData()). dismiss(name) passes null, so it keeps clearing every box of that name. I'm not giving each request a unique name instead, because the soft-key handling and the tests key off the "new" name. Changing that would spread much further.

Some cases still need a look. A second request from the same user should replace the first only if the two ChatEntry objects compare equal, and I need to check whether ChatEntry overrides equals. I also need to check that answering a request closes just the top box rather than calling dismiss("new"), which would now wipe the waiting request too. A test should send requests from two peers back to back and wait until erin's is on top. It then presses SOFT1 and expects accept_contact for erin with e_add true, then "new" again. It then presses SOFT2 and expects e_add false for dave, with the overlay empty afterwards. A second test should send an SMS invite, close the smsok notice, select bob in Online, and check that FIRE opens bob's ChatItem.